The factory that supplies UserApi, like its siblings for the other network APIs, is written against unclearly named provider, null-check and service types. It should be written against the standard injection provider, Dagger's null-check helper and the Retrofit instance that the network module works with. That way it fits the rest of the dependency graph and keeps compiling as that graph does.

Today NetworkModule_ProvideUserApiFactory holds a Provider<ApiService> and resolves it only inside get(). It passes the result to NetworkModule.INSTANCE.provideUserApi and null-checks the returned UserApi through HiltSupport.checkNotNull. The Provider, HiltSupport and ApiService types come from packages whose names are unclear. The parameter is already called retrofit, so the module method probably takes a Retrofit and not this ApiService. I want to use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I could add an adapter from ApiService to Retrofit, but that would only hide the mismatch. Swapping the types keeps the factory's shape exactly as it is. The constructor stores the provider, create() wraps it without resolving, get() delegates to the static provideUserApi, and there is no caching. The null check still runs whether provideUserApi is reached through get() or called directly.

The same change has to happen in every sibling factory: QaApi, LoginApi, IpgApi, ShaparakApi, PortfolioApi and probably others. Whatever builds these factories must now pass a Provider<Retrofit>, and that wiring still needs a look. The Javadoc that mentions ApiService should say Retrofit. A test should check three things. get() calls the Retrofit provider once on each call. create() does not call it. A null result from the module throws from the null check.